Null checks across the app go through a project-local helper, checks.Preconditions, rather than the standard Kotlin runtime helper used elsewhere. The wanted outcome is for these call sites, including this lambda's, to use kotlin.jvm.internal.Intrinsics, with unchanged behaviour, so that the null-checking style is consistent.

In this lambda class, the drawWithContent branch calls Preconditions.checkNotNull on the DrawContentScope with the name "$this$drawWithContent". The map-entry formatting branch calls it on the Map.Entry with "it". The file imports checks.Preconditions for both. The same helper is used in other classes, such as the billing callback, the view model, the ellipsis span and the button content lambda. There it also covers checkNotNullParameter and areEqual. I plan to switch every call site to Intrinsics, which provides checkNotNull, checkNotNullParameter and areEqual under the same names. I am not keeping a wrapper class, because that would leave two helpers doing the same job.

In this file the change is small. I swap the import and re-point the two calls, and I keep the argument names exactly as they are. The message strings and the order of arguments do not change. A test should check that passing null for the scope or the entry still throws, and that non-null input still gives the same output from the string builder. I still need to check whether Preconditions has callers in other places before I remove it.